The playlist screen still tells the old ads singleton to skip the next app-start action before it opens the chooser for adding images. The rest of the app now goes through one premium manager. This screen should go through it too, so that returning from the chooser is handled the same way everywhere.

When the user adds items to a playlist, ShowPlaylistActivity builds an intent and calls AdsManager.getInstance().ignoreNextAppStart(). It does this just before startActivityForResult with a chooser and REQUEST_CODE_ADD. The call comes first on purpose: the comment says the flag must already be set when the app comes back from the chooser. That ordering has to stay. The rest of the app is moving to premium.PremiumManager. MainActivity already calls PremiumManager.instance.prepareExternalLaunch() before an external launch, and the listeners reach the manager through PremiumManager.Companion.getInstance(). If this screen keeps using AdsManager, the app has two owners of the app-start suppression state.

From Kotlin I use PremiumManager.instance, as MainActivity does, and swap the import. I leave the call in the same place, before the chooser starts. I still need to check that PremiumManager exposes ignoreNextAppStart with the same meaning. prepareExternalLaunch may be the preferred name for this, and I should look at whether any other callers of AdsManager remain. A test should pin down that the suppression flag is set before the chooser launches, and that coming back with REQUEST_CODE_ADD does not trigger the app-start behaviour.